The heart carousel code uses names that mislead readers. The helper that loads a remote image into an ImageView, clipped to the heart frame, is named as if it set up a text view. The container built for each carousel child has a name that says nothing about what it is. Similar names appear in the contribution carousel, the rewards adapter and a few model and API classes. Please rename these so each name says what the thing is. Behaviour must stay exactly as it is.

In the heart carousel fragment, the companion `createView` builds a RelativeLayout with id `carousel_child_container`, sized to 105dp on each side. Inside it go two centred ImageViews: a white heart frame underneath and the target image view on top. The layout is held in a variable called `pro`, which describes nothing. The Coil helper that loads the advert URL into that image view, masked to `heart_frame`, is called `initializeTextView`, but it takes and fills an ImageView and never touches text. That name would send anyone reading the call sites in the wrong direction.

I'll rename `pro` to `layout` and rename the helper to `initializeImageView`, leaving its parameters and body alone. The helper is public in the companion and is called from outside this fragment. The gallery share fragment's adapters call it on this fragment and on the contribution carousel fragment, which has a twin with the same wrong name. So the contribution carousel's helper gets the same new name, and every caller changes together. I'm keeping the change to each helper to a rename. I won't merge the two near-duplicate helpers or add a shim under the old name, because either would change more than a rename. Nearby unclear names get tidied the same way: `bdg` becomes `heart` in the user heart and user scan models, `myClass` becomes `instance` in the API code, and `binding` becomes `imageView` in the rewards adapter, where I use the typed `findViewById<ImageView>` in place of the cast.

No test is needed, since behaviour does not change. The check is that the project compiles with no remaining references to `initializeTextView`. Other callers outside these files probably exist, so a project-wide search is still required before I finish.